On the pause menu, the confirmation dialog passed in for the last button is thrown away, so that button ends the frame at once with no chance to confirm. Also, when no label is given, the button can be built before its "QUIT" default is applied. The given dialog should be used, and the default label should appear.

Right now `setLabel` stores the label but always sets `resumeScreen` to null, whatever dialog the caller passes. Its javadoc even says the argument is ignored. The comment beside it says that with `resumeScreen` null, action 6 ends the frame directly. So callers who want a confirmation step cannot get one. The fix is to store `resume` in `resumeScreen` and update the javadoc. A null argument keeps today's direct behaviour. I still need to check that the action 6 handler really shows `resumeScreen` when it is not null before ending the frame.

The second problem is ordering. In `onShow`, the null-to-"QUIT" default is applied only after `super.onShow()`. The menu appears to be built from there, and `buildMenu` passes `label` straight to `addLabel` for button 6. The old comment claimed `onShow` fixes the text later, but I doubt that holds. One option is to patch the button text after the menu is built. It is simpler to apply the default before calling `super.onShow()`, so the button is created with the right text, and then correct the `buildMenu` comment to match. A test should check that a menu shown without `setLabel` displays "QUIT". It should also check that a dialog passed to `setLabel` is shown on action 6, and that passing null still ends the frame directly.